The two fluid handlers in MachineTileEntity are built from classes with meaningless names, and each keeps its machine under a field called `outer`. Readers cannot tell which one handles input and which handles output. Give them descriptive names so the machine's fluid handling is easy to follow and maintain.

Right now `inputFluidHandler` is built from PRotOTYPeExtRAmacHiNEsClosure4 and `outputFluidHandler` from PRotOTYPeExtRAmacHiNEsClosure2. The two classes are nearly identical. Each returns a CombinedFluidHandler when `machineType` is null and builds its tanks lazily in `getParts`. The input one builds SideTankSecond parts from `getItemsOne()`. The output one builds FluidTankAdapter parts from `getItemsOne()`'s counterpart, `getItemsTwo()`. The names say none of this, and the back-reference `outer` only tells you it points at an enclosing object, not which one.

I will rename the classes to InputFluidHandler and OutputFluidHandler to match the fields they fill, and rename `outer` to `tile`. I will also move each class to a file named after it. This is purely a rename. The constructor arguments (the tile and the slot storage from `processComponent.register`), the null checks and the part construction stay the same. I could merge the two into one class with a flag, but the part types differ, so that would be a change in behaviour, not a cleanup. Other references to the old class names probably exist and still need a search. A test should confirm that `getParts` returns an empty array with no machine type, and parts sized to the matching spec list otherwise.